Only the Timer test resets the local broadcast manager before it runs, so receivers left registered by earlier Robolectric tests can take broadcasts first. Any other test that relies on broadcasts can fail or pass depending on which tests ran before it. Every test should start from a clean broadcast state, not just this one.

Right now TimerTest clears LocalBroadcastManager's static mInstance through ReflectionHelpers before it launches the main screen. That way the ticks from GlobalTimerManager reach the new TimerFragment rather than receivers that earlier tests left behind. The trouble is that only this one test is protected. The stale singleton survives across tests in the same JVM, so any other test that listens for local broadcasts is exposed to the same leak. It works only because the Timer case remembers to reset.

The shared setup in TestSupport already starts the backend stub, resets ServerReply.operationInProgress and reloads TestsManager. It is the natural place to drop the broadcast manager too, so every test that goes through it begins with no leftover receivers. I'll add the reset there, just before the reload, and take it and its two imports out of TimerTest. I still need to check that TimerTest actually runs that setup, probably through launchMain, or the tick test loses its protection. TimerTest itself should keep passing and pins the behaviour: the ticks must reach the fragment even after other tests have run.